The cart's data model in the trade SDK has drifted from the shared types in the base data module. A cart sku repeats every sku field itself, the shop's promotion block is unrelated to the base cart's promotion type, and the shop's market tags are modelled as a block holding one coupon tag, although they are a list of images. As a result, base code that works on skus or promotion lines cannot accept cart objects. The cart's skus and promotion blocks should be usable wherever the base types are expected, and shop market tags should be read as a list of images.

Today `CartItem` declares its own `number`, `stockId`, `title`, `img`, `skuDesc`, `ptp`, `clientUrl`, `eventItemIco`, `lockInfo`, `lockType` (initialised to -1) and `stock`, each with its own getter. None of that ties it to the base `SkuData`. `PromotionRelatedTagBlock` has no parent type. The shop exposes its market tags through `ShopRelatedTagBlock`, which holds a single `globleCouponTag`. So anything in base that expects a `SkuData` or an `MGCartListData.MGCartItemData.ListPromotion` cannot take the cart's objects, and the shop tag shape does not fit a list of images.

Rather than copying values into base objects or writing adapters, I'll make `CartItem` extend `SkuData` and drop the duplicated fields and getters. It keeps only what is cart-specific: `lastUpdateTime`, `remindRelatedTagList`, `itemId`, `isLock`, `nowPrice` and `originalPrice`. `PromotionRelatedTagBlock` extends the base `ListPromotion`, keeps its own tags, and `shopMarketTypes` becomes `List<Image>`. The inherited field names are probably what the response is filled against, so I need to confirm that `SkuData`'s names match the ones I am deleting. The old -1 default for `lockType` has to survive, so the new constructor sets it. That assumes `lockType` on `SkuData` is visible to subclasses, which still needs a look. `getLockType` stays on `CartItem`.

Callers have to follow. `MGCartAdapter` now takes `List<Image>`, checks that the list is non-null and non-empty, and uses the first element's `getImg()`. A list with several images still shows only one tag. The adapter also casts `getListPromotion()` down to `PromotionRelatedTagBlock`. That only works if every object stored there really is the cart subtype, so I need to check where `CheckableShopData` fills that value. `ShopRelatedTagBlock` goes away, so any other users of it or of `globleCouponTag` need updating. Alongside this, `CartFragment` picks up the corrected waterfall import and now reads `cutPrice` as text.

A test should check four things. First, a parsed `CartItem` exposes its stock id, title, image, description, lock info and stock through the `SkuData` getters. Second, `getLockType()` is still -1 when no lock type arrives. Third, a null or empty `shopMarketTypes` adds no tag view, while a populated list renders the first image. Fourth, a parsed promotion block can be used as a `ListPromotion`.